The DRS location screen and its item fragment use a bare 1500 as the request code when launching the road-lining screen. The activity also names its add-item code RESULT_ADD_ITEM, though it is a request code. The literal is repeated in two places and can drift. The code should come from the road-lining screen itself, and the name should say what it is, so the pager keeps landing on the right page.

Right now DRSLocationActivity's onActivityResult checks requestCode against RESULT_ADD_ITEM (9998) to move the pager to page 1, and against a literal 1500 to move it to page 2. LocationItemFragment starts RoadLiningActivity with that same literal 1500. The two sites agree only by coincidence of typing. Editing one without the other would quietly send the user to the wrong tab, or to none. The "RESULT_" prefix also misleads, since the value is compared to requestCode and not to a result code.

I'll rely on a requestCode constant on RoadLiningActivity. That activity probably needs it declared if it doesn't already have one. Both the fragment's startActivityForResult call and the activity's branch will reference it. That beats a private constant here because the fragment also needs it. I'll rename the field to REQUEST_ADD_ITEM and update the doc comment. Other callers that launch RoadLiningActivity with 1500 still need a look. The constant's value must stay distinct from 9998, or the first branch would swallow it. A test should check that returning from road lining selects page 2 and that the add-item flow selects page 1.